Several screens reuse the home layout, for example the info page reached from online check-in and then departures. They show the same menu, login, search-results, Wi-Fi, flight-search, online check-in, love-service and convenient-boarding buttons as home. On those screens, though, tapping a button does not open its screen, because only the home screen knows how to handle the taps. Every screen that shows these buttons should open the same screen with the same details as home does, and home should keep working exactly as it does now.

Right now HomeActivity holds the click handlers for the shared buttons: commonBottomOnClick, LoveService, internetCheckIn, toBjdjActivity, skipToLeftMenuActivity, skipToSearchResultsActivity, skipToUserActivity and skipToWifiActivity. The layout probably binds these through onClick attributes. Android looks up such a method by name on the activity that inflated the layout. Any other activity that inflates the same layout, such as the CZD_ChufaActivity info page, has no method to find, so the tap fails.

One option is to copy the handlers into every activity that uses the layout. Another is to wire listeners in code on each screen. Both repeat the same intent-building in many places. BaseActivity is already where this kind of onClick handler lives; skipToMainTopRightDialog is there. HomeActivity extends it, and the other screens probably do too. So I will move all eight handlers into BaseActivity and delete them from HomeActivity. The names and the public (View) signatures stay the same, so the layout keeps binding on home and starts binding on every subclass.

The move needs a few adjustments. The bodies use HomeActivity.this in places, which becomes plain this. BaseActivity needs imports for ConstantsUtil, GeneralUtil, LoginUtil, ToastUtils and Common_Flight_Searche_Activity. HomeActivity should drop the imports it no longer uses: AppUtils, ToastUtils and Common_Flight_Searche_Activity. skipToUserActivity reads a field called context. I still need to confirm that this field is declared in BaseActivity and is set there, not only in HomeActivity. Otherwise the login check would read null on other screens. The target activities, such as ZJ_Activity, BJDJActivity, LeftMenuActivity, UserActivity, LoginActivity and WifiActivity, are used without imports. I should check they share BaseActivity's package.

The behaviour of each handler has to carry over unchanged. The menu and login handlers check AppUtils.isNetworkAvailable first; when offline they only show the network-error toast. The menu intent uses FLAG_ACTIVITY_NEW_TASK. Login sends the user to UserActivity when LoginUtil returns a stored member id, and to LoginActivity when it does not, using FLAG_ACTIVITY_SINGLE_TOP in both cases. Flight search builds its URL from ConstantsUtil.BASE_URL plus "airport/hangbanchaxun.ticket". It also sets the extras descName "home", isBack, and the chinese name "航班查询".

The other handlers set their own extras. Check-in sets isMenuOrBack, convenient boarding sets btnBack, and love service sets name "母婴室". Because every screen now runs these same handlers, each of these extras reaches its target the same way from any screen.

A test should go from home, through online check-in and departures, to the info page. It should then check that each of the eight buttons is shown and that tapping it starts the matching activity class. The home test should keep checking the extras for each button. It should also check that these buttons work right after start, while the search panel is still GONE, and that the panel's own buttons still work once the search box opens it.